When an applet is marked as already downloaded but its unpacked package directory is missing, package loading never finishes: no success and no error is reported, so the applet hangs. The caller should get an error saying the subpackage files don't exist.

In PackageManager2 there are three places where the code trusts a cache flag (AppletCacheChecker.isDownloaded, or an equivalent branch) and then checks whether getPackageDir(...) exists before calling callback.onSuccess. If the directory is gone, perhaps because storage was cleared or unpacking was interrupted, the code falls through silently. The callback is never called, so whatever waits on it stalls forever. In the third spot AppletCacheChecker.clearCheckCache() still runs afterward, but the callback is still never fired.

The smallest fix is an else branch at each of the three spots that calls callback.onError(9000, ...) using the existing string fin_applet_error_code_subpackage_file_not_exist. I could instead fall back to re-unzipping or re-downloading, but the cached-path branches may not have the zip file or source dir handy. That also changes behaviour more than needed, so I'm reporting the error. A test should stub isDownloaded as true with no package directory and assert that onError fires with code 9000 and onSuccess does not.